Several binding classes, ButtonRecyclerBinding for the account selector fragment among them, have no static way to inflate their layout or bind an existing view. Callers have to reach for DataBindingUtil and the right layout ID themselves. Each binding should offer the usual inflate and bind entry points.

ButtonRecyclerBinding today only has its constructor, which takes the root plus the actionButton MaterialButton and the listView RecyclerView. Nothing on the class ties it to R.layout.account_selector_fragment. So every call site has to pass that layout ID to DataBindingUtil and cast the result, and a wrong ID only shows up at runtime. I'm adding two static inflate overloads, one taking inflater, nullable root and attachToRoot, and a short one that calls it with null and false. I'm also adding bind(View).

I'm delegating to DataBindingUtil instead of building the concrete implementation directly. The class is abstract, and the mapper presumably already chooses the implementation for the layout, so delegating keeps that choice in one place. ButtonBinding, ToggleTextBinding, ListWidgetBinding, SeparatorBinding, ItemBaseBinding, FormBinding, TimesheetItemBinding and ImageTextBinding get the same three methods, each with its own layout. I'm marking bind as not @NonNull, since DataBindingUtil.bind probably returns null for a view that isn't a binding layout. Tests should check that inflate returns a binding whose root, actionButton and listView are set, that the short overload leaves the view unattached, and that bind on an inflated root gives back a usable binding.